The proxy methods in the IUnit binder interface (loadModel, notifyEvent, processInput) each declare a bare `int i` at the top of the try block. They assign it either from the default implementation or from the reply parcel, then return it. The variable adds nothing, the name says nothing, and the code is harder to read than it should be. The IService proxies (checkState, sendRequest) have the same pattern and should get the same cleanup. Behavior, parcel layout and recycling must stay exactly as they are. Only readability should improve.

Each IUnit proxy method obtains two parcels and writes the interface token and arguments. It then calls remote.transact with its code: 2 for loadModel, 3 for notifyEvent, 1 for processInput. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates there. Otherwise it calls readException and reads an int. All of that passes through a shared `int i` declared up front, and the finally block recycles reply and data on every path. For loadModel and processInput the variable only shuttles a value straight to return, so I can return the delegated call and reply.readInt() directly.

notifyEvent is the one that needs care. It reads the int result first and then a flag int. If the flag is nonzero, it calls resultInfo.readFromParcel(reply). The return value has to be read before the out-parameter data, so I can't inline it into the return. I keep a local, declared at the point of use and named `result` so it says what it holds, and I return it after readFromParcel. Folding the reads into one expression would risk reordering the parcel reads, which would corrupt the unmarshalling. Returning from inside try stays fine, because finally still recycles both parcels. That part is untouched.

The same shape exists in IService's checkState and sendRequest, both of which read an out-parameter back. I'll apply the identical treatment there so the two interfaces stay consistent. The explanatory comments should stay. A test should pin down three things. The default-impl fallback still fires only when transact fails and an impl is set. notifyEvent still returns the first int while populating resultInfo from the following data when the flag is nonzero. Both parcels are recycled whether the call returns or throws from readException.